Saving the preferred location during onboarding no longer builds against the current shared code. The location and network helpers are now plain functions rather than members of utility holders. The user and app preference accessors are properties. The saved-location request and the repository call use different parameter names, and the onboarding UI states are reached differently, with the "saved" state now called a success state. The onboarding save path needs to work with these APIs again. It must still send the same data, show loading first, and report success, or an internet or server error, exactly as before.

Today `savePreferredLocation` checks whether a current location exists. If it does, it sets the UI state to loading before the request, so the spinner stays until a callback replaces it. It builds the location label as locality and country joined by a bare comma, and gets a raw time-zone offset from `LocationUtils.getTimeZoneOffsetRaw`. It reads the username, which may be null, through `getUserInfo()` and the device id through `getDeviceID()`. It then calls `devicePreferenceRepository.savedPreferredLocation` with a `RequestLocationSavedPreference` and success and failure callbacks. On success it triggers a location sync and sets `LocationStateSaved`. On failure it uses `NetworkUtils.isInternetAvailableUsingSocket()` to choose between the "check your internet" message and the server message.

None of these names resolve any more. The location helper is now a top-level `getTimeZoneOffsetRaw` taking `lat`, `lon` and `zoneId`. The socket check is a top-level `isInternetAvailableUsingSocket`, and the splash view model already imports it this way, which confirms the shape. The preference accessors are now `userInfo` and `deviceID` properties. The state singletons are reached through `INSTANCE`, which matches how the splash code now writes `NilState.INSTANCE`. The repository call takes `requestLocationSavedPreference` and an `onError` callback. The request class now uses `address`, `city`, `country`, `deviceId`, `deviceType`, `isEnabled`, `isPrimary`, `lang`, `latitude`, `locality`, `longitude`, `subLocality`, `timeZone`, `username` and `weather`.

I adapt this file to those APIs and leave the logic alone. I could add a local wrapper that keeps the old call shapes, but that would hide the new API from the next reader, and the other callers are moving to the top-level functions directly. So I call them directly, changing both the import lines and the call sites for the two helpers. I map the old request fields by meaning. The label goes to `address`, the locality to `city` and `locality`, the country to `country`, "ADR" to `deviceType`, true to `isEnabled`, 1 to `isPrimary`, and the offset to `timeZone`. Null goes into the slot that used to be `locationId`, which is now `weather`. The old `currentCountryName` slot is now `subLocality`, and it still gets the country. That pairing looks odd, so I want to check the request's field semantics with the backend before trusting it.

The edge cases stay the same. A null username is still sent as null. A missing current location still takes the else branch. Loading is still set before the network call, so a fast callback cannot be overwritten by it. The failure path still checks the socket before choosing the message. `LocationStateSaved` becomes `LocationStateSuccess.INSTANCE`. Anything that observes the onboarding UI state and matches on the old type probably needs updating too, and I need to check for that.

A test should fake the repository and capture the request. It should assert the address format, the country in both `country` and `subLocality`, the constant device type and flags, the forwarded offset and username, and null `weather`. It should also check that state goes from loading to success on the success callback and that the sync hook fires once. Finally, it should check that the error callback yields the internet message when the socket check fails and the server path otherwise.